The health advisory screen no longer compiles against the updated advisory and CTA models and the updated child navigator. In the models, the HTML content, the "hide actions if reviewed" flag, CTA deep links and analytics actions are now nullable. The navigator no longer has a separate call to clear the stack. The screen should build again and behave as before. When a value is missing it should degrade gracefully: an empty page, actions left visible, no navigation. It must not crash. Deep-link navigation from the confirm and deny buttons should still replace the current child history rather than stack on top of it.

Right now the fragment treats `healthAdvisory.htmlContent`, `hideActionsIfReviewed`, `CTA.deeplink` and `CTA.analyticsAction` as non-null. It passes the HTML straight into `loadDataWithBaseURL` and uses the flag directly as a Boolean condition. `openDeeplink` takes a non-null String. `openDeeplink` calls `childNavigator.clearStack()` and then builds and runs a navigation with `to(...).navigate()`. Now that these model fields are nullable and `clearStack` is gone, none of that compiles. Sibling screens are being adjusted to the same model and navigator updates.

I want to handle the nulls honestly rather than assert them away with `!!`. A missing HTML body becomes an empty string, so the WebView simply shows nothing. The nullable flag is compared with `== true`, so null means "don't hide", the same as false. For the CTAs, the health state is still recorded and the tap is still tracked. Only the navigation is skipped when `deeplink` is null. Recording the user's choice shouldn't depend on whether a destination exists. `trackAction` now accepts a nullable action. I still need to check that whatever consumes the action downstream tolerates null, though the analytics helper probably already does. For clearing the stack, the navigator now expresses it as a `clearHistory()` option on the navigation being built. That keeps the intent stated in the existing comment: the deep-link target replaces the child stack. It also ties the clearing to the navigation itself rather than doing it as a separate earlier step.

Tests should cover several cases. A null `deeplink` on confirm or deny still sets USER_CONFIRMED or USER_DENIED with the right id, still tracks, and does not navigate. A non-null one navigates with history cleared. A null `hideActionsIfReviewed` leaves the action buttons visible even when the health status is known. A null `htmlContent` loads an empty document without throwing.